The tel-link parser works on a project-local callback type and its own result type, not the zxing decode result. Other parsers are moving to the zxing types, so this one needs to follow. Otherwise it won't fit the shared ResultParser contract, and a scanned tel: code won't be parsed.

Right now DialRequestFactory.parse takes a LoginCallback and returns ParsedData. parseTarget reads the raw text via getUri() and accepts only the exact "tel:" or "TEL:" prefixes. The sibling parsers, RedirectResolver and BarcodeParserImpl, now override parse(Result) and return ActivityHolder, and ResultDecoder.decode returns a zxing Result. That means the base ResultParser probably now declares parse(Result) returning ActivityHolder, and this class has to match it or it won't compile as an override.

I'll import com.google.zxing.Result, change both signatures, and read the text with getText(), the same way RedirectResolver does. The prefix logic stays as it is. Mixed case such as "Tel:" is still rejected, and parse still passes a null from parseTarget straight through. I still need to check that DialTarget is an ActivityHolder so the return type lines up. A test should feed Result objects with "tel:", "TEL:" and "Tel:" text and confirm the number is extracted for the first two and null comes back for the third.